The favourites grid leaks database cursors. Every row drawn opens a new query on favouriteTable, and the earlier cursors are never closed. Reloads and tab switches pile up open cursors and helpers. Only the latest draw's cursor should stay open, and no cursors or helpers should outlive the screen.

Right now getView in FavouriteSoldevexAdapter assigns the field `cursor` from database.queryAll("favouriteTable") for every row it draws. It walks that cursor to decide whether the share icon turns red, and it never closes it. The field is kept on purpose because AddFavouriteClickListener reads its count, so I can't just use a local and close it at the end of getView. The least invasive fix is to close the previous cursor, if there is one, just before assigning the new query. That way the field always holds one open cursor, the newest. The null check covers the first draw. Closing it at the end of getView would break the listener's count read.

That still leaves the final cursor open when the adapter is thrown away. HomeFragment has to close the old adapter's cursor and helper before building a new adapter, and close its own database in onDestroyView. I'll also tidy the sibling leaks: the listener's lookup cursor, the load cursors, and HomeSoldevexAdapter's helper (made package-visible so FavouriteFragment can close it). A test should grab adapter.cursor, call notifyDataSetChanged, and after idling check that the old cursor is closed and the current one is still open.